The photo-selection screen in the timeline flow has two readability problems. It casts the selected directory extra redundantly, and it reports its result with a bare -1 that needs a comment to explain it. Clean both up so the intent is obvious, without changing any behavior.

In onCreate, ypdir is assigned from getIntent().getParcelableExtra("ywz_selected_dir") with an explicit (YunPhotoDirectory) cast. The generic return type of getParcelableExtra already infers to the field's type, so the cast is noise. In the btn_top_right branch, the code puts filestrs into the caller's intent under "filePaths" and calls setResult(-1, getIntent()). A comment is needed to say that -1 means Activity.RESULT_OK.

I'll drop the cast and use the RESULT_OK constant, which the activity inherits through BaseActivity. I'll also trim the comment to the part that still adds information, namely that the caller's intent is reused. An alternative would be to build a fresh Intent for the result, but that changes what the caller receives, so I'm keeping it out of scope. RESULT_OK equals -1, so the result code the caller sees is unchanged. A test only needs to confirm that the caller still gets RESULT_OK along with the "filePaths" extra.